Several screens, the home page tab screen among them, use short, unclear names in places where the reactive request library and Gson are used. Request results are subscribed through a method called `G`, and the logout callback takes a parameter typed `com.google.gson.j_2`. The crash handler that every screen installs has a name that does not say what it does. This makes the code hard to read, review and maintain. The wanted outcome is that these calls and types use the standard, readable library names and the crash handler's name says that it logs. Behaviour must stay the same.

At the moment, `onCreate` installs a new `CrashHandler(this)` as the process-wide default uncaught-exception handler. The request code calls `.G(success, error)` on the results of `ApiRequests.loadTypeSignaturePassword()`, `GeneralApi.saveSignaturePassword(...)` and `GeneralApi.logOut()`, and hands the returned object to `addDisposable`. `onLogoutSuccess` takes a `com.google.gson.j_2`. It is unclear what `G` and `j_2` stand for just by reading them. From the call sites and the companion files, where `a_2` becomes `CompositeDisposable` and `.J/.x/.G` become `timeout/observeOn/subscribe`, they are the RxJava 3 `subscribe(onSuccess, onError)` and Gson's `JsonElement`.

My fix is to write these calls with the real RxJava 3 and Gson names, and to rename the crash handler to `LoggingCrashHandler` so its purpose is plain. I could keep the short names and add comments, or put a helper around the subscription, but that still leaves every reader decoding them. Using the library names directly is the honest fix. The rename has to reach every screen that installs the handler. Outbox, Settings, Splash and Action all do this in `onCreate`. The comments that name the handler change with it, and the import becomes `com.welrorix.tarasolsuite.crash.LoggingCrashHandler`. I still need to check the rest of the project for leftover references to the old class name or to the short Rx and Gson names in imports.

Behaviour must not move. The two-consumer `subscribe` still returns a disposable, so `addDisposable` keeps managing its lifetime. The error lambdas still reach `onPasswordFetchError`, `onPasswordChangeError` and `onLogoutError`. The handler is still installed process-wide on every creation of the screen, as the existing comment says, and I leave that unchanged. The `JsonElement` parameter type has to match what `GeneralApi.logOut()` actually emits, so I'll check its declared return type.

A test should confirm that the project compiles, and that both logout success and logout failure end in `redirectToLogin`. It should check that a password-fetch error is routed to `onPasswordFetchError`, and that a password-change success reaches `onPasswordChangeResponse` with the dialog and edit text. It should also confirm that an uncaught exception thrown after the screen starts is delivered to the renamed handler.